ResultMapper and the sibling mapper classes refer to their reactive types through unclear short names (eg.i_2, ag.n_2, ag.t_2), so readers can't tell that these are RxJava's Function, Observable and Single. The mappers should name the RxJava types directly, so the code reads plainly and is checked against the library it actually uses.

ResultMapper implements eg.i_2 and switches on kind inside apply. In one case it ignores its Boolean input and wraps appsessionviewmodel.deeplinkQueue.m(MatchResultMapper.MATCH_RESULT), typed as ag.n_2, in an ng.n_2 with PlaybackFilter.INSTANCE. In kind 5 it takes CurrentUser.getUserOnce() as an ag.t_2 and wraps it in og.h_2 with an ActionConsumer. Given how these are used (a mapping interface, a filtered stream, a single-value source), they are probably io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.Single. I will write those fully qualified names in place of the short ones and leave the logic alone.

The same short names appear in ValueMapper, FeedMapper, LikeFetchMapper, CommentLikeMapper and CommentErrorMapper, including static calls like ag.t_2.j and ag.t_2.m. They all need the same swap, or a shared type stops lining up across files. The method names (m, j, f) and the ng.n_2, og.h_2 and og.n_2 wrappers keep their current names. Before switching I still need to confirm that each short name really is the RxJava type it appears to be.

A test should cover several kinds of apply and check that each returns the same wrapper type around the same source as it does now.